The VoiceRecorderUploadScreenWrapper restart lambda and its neighbours are typed against opaque types: uwb for the lambda itself, uvm for the result callback and uql for the returned value. This makes it hard to tell what it implements or expects. It should be typed against the standard Kotlin function interfaces and Unit, matching the rest of the codebase, so that callers and readers can see the real contracts.

Today this wrapper implements uwb. It holds the onResult callback as a uvm and returns uql.INSTANCE after re-invoking TicketMessageFieldKt.TicketMessageField with the captured modifier, enabled flag, title, callback and defaults. From the related files I can see what these names mean. uwb is used where a composable content lambda of two arguments goes, so it is Function2. uvm is a one-argument callback, Function1. uql.INSTANCE is the Unit return. The same substitution is happening in ParamsContentLambda, the gallery and the ticket detail screens. This class has to follow, or its types will no longer line up with what TicketMessageField and eng.L now expect.

I swap the interface to Function2, the field, local and constructor parameter to Function1, and the return value to Unit.INSTANCE, and I add the kotlin imports. I keep the raw types rather than adding generics. The neighbouring wrappers such as ParamsContentLambda do the same, and the invoke body passes Object arguments through anyway. The flag-mixing expression and the defaults pass-through must stay exactly as they are, because any change there alters recomposition skipping. I still need to check that TicketMessageField's signature now takes a Function1 for onResult. A test should pin down that invoking the wrapper calls TicketMessageField with the same arguments and returns Unit.INSTANCE.